The admin dashboard's view binding still imports the REST client and the language lookup from old packages. The rest of the app now uses the consolidated client and session packages. This file has to match so the dashboard builds. Its language toggle must keep switching between Arabic and English.

DashboardAdminActivity_ViewBinding imports ApiClient from app.core.network.api and reads the current language through LocaleManager.getLanguage(). The language click listener checks whether that value equals "ar". If it does, it calls target.changeLanguage("en"), and otherwise it calls changeLanguage("ar"). The other screens are moving to com.zenlatec.medtrack.common.ApiClient and com.zenlatec.medtrack.session.SessionManager. So this binding would still point at packages the rest of the code no longer uses. The same ApiClient now reads the token from SessionManager.getToken(), which suggests the session class is the single place where per-user state is kept.

The fix is to switch the two imports and have the listener call SessionManager.getLanguage(). The "ar"/"en" branching stays as it is. I keep the comparison in the form getLanguage().equals("ar"). Whether SessionManager can return null before any language is saved still needs a look, because that case would throw here. The LogoutDialogListener import is unchanged. A test should tap the language view once with "ar" stored and check that changeLanguage("en") is called, then with any other value and check that changeLanguage("ar") is called.